The genre list download requests a hard-coded address of its own, and it differs from the genre address the news download uses. The two can fetch from different places. Both should use one shared, centrally maintained endpoint so the app always gets a consistent genre list.

Right now the genre download's background work builds an HttpCommunication and calls RequestBinary with a literal URL, then switches on m_HttpStatusCode. NewsDownloadTask also fetches genre.json with its own literal, and the two literals point at different hosts. So whichever task runs may see a different genre list, and anyone changing an endpoint has to hunt through every task. The fix is to stop keeping URLs in the tasks. Adding another private constant in this class, the way StartupTask and UserRegisterTask do with STARTUP_URL and REGISTER_URL, would still leave each class with its own copy. So I point the call at Define.API_GENRE_LIST and import Define.

The other tasks move to Define constants at the same time. NewsDownloadTask uses the same API_GENRE_LIST, which closes the split. Response handling stays exactly as it is. Define.API_GENRE_LIST still needs a look to confirm it holds the address we actually intend to serve. A test should assert that this task and NewsDownloadTask request the identical genre URL.